The fields on GlobalState carry names that have nothing to do with their types. bookmarkManager holds a ScreenNavigator, imageLoader a RequestManager, and syncManager the ThemeResources. Others are just as misleading: drawerHelper, analyticsHelper, downloadManager, playerHelper, fbLoginManager, screen and searchText. Anyone reading a call site like the splash screen's startup path is led to the wrong class. Every shared field should be named for what it actually holds, with no change in behaviour.

Today the splash fragment's startup path reaches everything through these misnamed fields. It calls bookmarkManager.loadStartScreen() once data is ready. It calls imageLoader.sendDirtyData(), requestLaunch() or registerDevice() depending on data and login state and network. It rebuilds syncManager as a new ThemeResources. The calls themselves are fine. The trouble is that the field names describe unrelated features, so a reader expects an image loader where a RequestManager sits. The cause is purely in GlobalState's declarations.

I'm renaming the fields rather than wrapping them in well-named accessors. Accessors would leave the wrong names in place and invite both spellings to spread. The new names follow the types: screenNavigator, requestManager, themeResources, shareActionHandler, backgroundStyler, contextHolder, layoutHelper, imageChooserManager and playerSession. searchText becomes appName, since it holds the app name. Because these are public fields, every reader and writer has to move at once. That includes this fragment, AppUtil, FwDateTextView, ResponseHandler, and probably the main activity and MotherActivity, which set most of them. The class comment listing who sets what must be updated too. Nothing should change at runtime: the same objects get assigned, and the null check before creating ThemeResources stays. A compile is the main check. A test worth keeping would drive the splash path with data ready and confirm the start screen still loads and dirty data is still sent once.